When two push notifications are showing and the user taps one, the other stops opening anything. Tapping any notification should open the app, no matter how many arrived or which was tapped first. Otherwise messages left in the shade become dead.

Today every notification gets its PendingIntent from PendingIntent.getActivity with request code 0, the same intent, and FLAG_ONE_SHOT. Android treats PendingIntents with matching request code and intent as the same token. So all notifications share one one-shot intent, and the first tap uses it up for all of them. I could drop FLAG_ONE_SHOT. But the intent has no extras that would tell the notifications apart, so using the notification id m as the request code is the smallest fix. It probably differs for each notification, which gives each one its own one-shot token. The intent still carries no extras, so every notification still opens the same screen with no message data. I need to update the comment to say this.

A test should push two notifications, send the first one's contentIntent, then send the second. It should check that the second still opens LoginActivity rather than failing as already used.